The drawer's pages and the desktop each carry their own copy of the loop that hands every item, with folder contents expanded when asked, to an item operator. The two copies can drift apart. Both should share one walk so they behave the same.

Today Workspace.mapOverItems loops over getWorkspaceAndHotseatCellLayouts(). For each child it expands FolderIcons into their items in reading order when recurse is set, with the folder icon as parent. Otherwise it passes the child and its layout to op.evaluate, and it stops at the first true. AppsCustomizePagedView repeats that same body over its CellLayout children. Any fix to one copy, for example to the ItemInfo tag check or the early return, would have to be made twice.

I'll pull the loop into a static Workspace.mapOverItems that takes a list of CellLayouts. The instance method passes its workspace and hotseat layouts. The drawer collects its CellLayout pages and calls the static method. The loop needs no Workspace instance state, so static fits better than giving the drawer a Workspace reference. A test should check that an early true from op stops the whole walk across pages, and that folders are expanded only when recurse is set.